The classfile library hardcodes access-flag masks and bit values as bare numbers, such as 0x631 for class flags, 3391 for method flags and 8 for static. Readers can't easily tell what each number allows or tests, and that makes mistakes easy. Each value should read as a named access-flag constant, and the validation behaviour must not change.

In Info, the constructor and setAccessFlags both reject any class access flag outside the mask 0x631 and throw IllegalArgumentException with the message "Invalid access speficied: ". A comment notes that load() skips this check. The same kind of literal shows up elsewhere: AccessibleMethod tests bit 8 for static, clears 0x400 for abstract and returns 3391 as its allowed mask, AccessibleField returns 0x00DF, and GenMatcher passes 1 for public plus 4 and 5 as invoke kinds. I'm gathering the access-flag literals into a shared Access class with ACC_* bits and CLASS_ALLOWED, METHOD_ALLOWED and FIELD_ALLOWED masks, and the invoke kinds into INVOKE constants, instead of adding per-class private constants. That way one definition serves every caller.

The risk is a changed value. CLASS_ALLOWED must equal 0x631 exactly, so both Info checks keep rejecting the same flags. The misspelled message stays as it is, and so does load() skipping the check. A test should show that flags inside 0x631 are accepted and that a bit outside it still throws, in both the constructor and setAccessFlags.